The maps settings screen's Hilt base fragment extends the unclear-named `androidx.preference.d_2` and implements a `GeneratedComponentProvider` interface from a non-standard `hiltcomponents` package. It should use the real preference fragment type and the standard Hilt component-manager interface, matching the other injected fragments and services.

Today `HiltPreferenceFragment` builds its component lazily under `componentLock`, injects the subclass once and wraps its context. But its supertype is `androidx.preference.d_2`, a name whose meaning is unclear. Its component interface is `hiltcomponents.GeneratedComponentProvider`. Other injected bases use different `GeneratedComponentProvider` packages (`components`, `hilt`, `app.component`), and those are being moved to `dagger.hilt.internal.GeneratedComponentManager`. If this one class stays on its private interface, it probably drifts from the rest of the Hilt code, which expects the standard contract.

I will keep the class's behaviour as it is. I am only changing its declared parent to `androidx.preference.PreferenceFragmentCompat` and swapping the import and `implements` clause to `GeneratedComponentManager`. I prefer this to keeping a local alias interface, because a second package-specific copy is exactly the inconsistency I am removing. I still need to check that the component method this class provides matches what `GeneratedComponentManager` declares, and that no code still refers to the old `hiltcomponents` interface. A compile check plus an injection smoke test of the maps settings screen should confirm that the component still resolves.